The slideshow grid's square cells come out slightly too wide for the screen. The cell size calculation treats the item padding as a gap between columns only. In fact each item is padded on every side. The result is that the columns don't fit cleanly, and images may clip or lose their square shape. Cells should be sized so that the columns exactly fill the padded width.

Right now computeImageSize takes the screen width and subtracts the left and right grid padding (padding * 2). It then subtracts paddingBetweenItems once for each gap between columns, which is defaultColumns - 1, and divides by defaultColumns. That formula only holds if gardenor_slideshow_grid_item_padding is a single spacer between neighbours. The item padding is actually applied on every side of each cell. So every column uses twice that value horizontally, and the total to subtract is paddingBetweenItems * 2 * defaultColumns. With the comment's example figures (1080 px screen, 32 px side padding, 3 columns) and 8 px item padding, this gives (1080 - 64 - 48) / 3 = 322.

I'll correct the formula and rewrite the doc comment to match, since the old one still describes 16 px between items. I'm keeping the dimension resources and the integer division as they are, so any leftover pixels are still dropped. A test should check that the computed size for known dimensions equals 322, and that columns * (imageSize + 2 * itemPadding) + 2 * sidePadding never exceeds the screen width. I should probably also check whether anything else uses the old between-items formula.